Router tests leave the app's session push connection running after each test. When the backend server is stopped, that connection outlives it and can leak into later tests or reconnect to nothing, which makes the test suite flaky. Each test should tear down cleanly, with no session activity left behind.

Today tearDown in RouterTest only stops the backend server and clears AppNavigator's extras. If a user is logged in, SessionManager has probably opened a session push connection to the server, and nothing stops it. Stopping the server underneath it most likely produces reconnect attempts or errors that land during the next test. A simple stop call can also race with a session that is still connecting. So I first wait, using AppFixture.await, until server.sessionPush reports the current user online. Then I stop SessionManager, and only after that stop the server.

Unlike ApiFacadesTest and VideoFeedTest, which have a fixed user `me`, here the user comes from RuntimeData.getUserId(). It can be empty when a test never logs in, and then no session exists to wait for. So I guard the wait with TextUtils.isEmpty and parse the id with Integer.parseInt. The two sibling tests get the same teardown order. A test should show that no session traffic reaches a stopped server.